The SSH key deploy and clean automation code emits a pile of compiler and IDE warnings about redundant casts, unnecessary escapes, superfluous parentheses and an unneeded warning suppression. The noise hides warnings that matter and makes the sshd configuration code harder to read, since every access to the global section of a config file is wrapped in a cast. The code should compile cleanly of these warnings and read plainly. Nothing observable may change: the same sshd and team configuration entries get written, and the crontab command string stays identical.

In the deploy automation, every touch of the global section of an `SshdConfigFile` goes through `((GlobalConfiguration) x.getGlobalConfiguration())`. This happens when saving the synchronization strategy into the team config, when checking `KeyServer`, `AuthenticationKey` and `MachineId`, when reading and enabling `PermitRootLogin`, when turning `PasswordAuthentication` off, and when enabling `AuthorizedKeysCommand` and `AuthorizedKeysCommandUser` for Windows and other platforms. The IDE flags each cast as unnecessary, which means `getGlobalConfiguration()` is already declared to return `GlobalConfiguration`, or a subtype of it. The casts do nothing at runtime beyond a check that cannot fail, and they make lines like the `AuthorizedKeysCommand` calls awkward to wrap.

My fix is to drop the casts and call `enable` and `getEntry` straight on the returned value. In the method that compares the stored key server settings, the local `GlobalConfiguration global` can take the result directly. I considered two other approaches. One is pulling a small helper such as a private accessor for the global section. The other is using `var` for the local. Neither is needed once the cast is gone, because the direct call is already short. Keeping the explicit `GlobalConfiguration` type on the local also documents what `global` is. I will confirm in the config-file class that the declared return type really allows this, so the assignment compiles without the cast.

The crontab default in the deploy automation has a related issue. The literal for `CreateCrontab` escapes single quotes as `\'`, which is legal but pointless inside a Java string. Writing plain `'` produces exactly the same characters, so the `sh -c '(...; echo "...") | ...'` template and its `${ListCrontab}`, `${NewCrontab}` and `${UpdateCrontab}` placeholders behave as before. The escaped double quotes around `${NewCrontab}` have to stay. I will be careful not to disturb them.

The same warnings appear in the sibling classes, and I want to clear them all at once. In the clean automation, the `IOException` for an unsupported SSH server wraps its message in an extra pair of parentheses, which can go. In the abstract base class, the constructor carries `@SuppressWarnings("rawtypes")`, but its parameter is `AbstractSshAutomationBuilder<?, ?>`, so there is no raw type left to suppress. The passphrase fallback also casts its lambda to `PassphrasePrompt` twice, even though `passphraseSupplier.orElse(...)` already supplies the target type. Both lambdas can become a bare `k -> readPassword("Passphrase")`. This inference depends on `passphraseSupplier` being typed as an optional of `PassphrasePrompt`, which I will check. It has to be, or the subsequent `.getPasshrase(keyinfo)` call would not resolve anyway.

None of these edits should change control flow. The equality checks in the key server comparison keep their `||` structure and their `orElseThrow()` on the authentication key. `reconfigurePermitRootLogin` still returns false only when the value matches and the entry is not commented out. The cast removals are only safe because the static type already fits. If any call site had relied on a narrowing cast from a wider declared type, the compiler would reject the change, so a clean build is the first check.

For tests, I want assertions that the produced configuration is unchanged. After each reconfigure step, the global section should hold `PermitRootLogin`, `PasswordAuthentication` set to `no`, `AuthorizedKeysCommand` and `AuthorizedKeysCommandUser`, and the team config should carry `SynchronizationStrategy`. A focused test should also pin the default `CreateCrontab` template string character for character after placeholder substitution, since that is the one literal I am rewriting.